Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in ViewGrievanceDetailsActivity. A reader has to know that 0 means private mode. Every call should state the intended mode by name, so readers see at once that these stores are app-private.

In ViewGrievanceDetailsActivity, the "user" store is read to get "params", and the background task writes the grievance response into "GRV"/"response" with commit(). Both calls pass the literal 0 as the mode. The same literal shows up in other fragments and activities that read "MyInfo", "sms", "email" and "user". One place, AddressInfoUpdateFragment, carries a comment saying that mode 0 is MODE_PRIVATE. That comment is the clearest sign the number does not explain itself.

I will use Context.MODE_PRIVATE, since 0 is that value and behaviour does not change. The same keys, defaults and commit/apply calls stay as they are. I am not adding a helper or a shared constant, because the framework name already says what is meant. I will switch every call site, not just this file, and drop the explanatory comment in AddressInfoUpdateFragment. I also want to check that each edited file imports Context or reaches it another way. A test only needs to confirm that stored data is still read and written as before.